In the fullscreen listener dispatcher, both methods that forward to the host's fullscreen listeners use a local named `arrayList`, which says nothing about what it holds. It should carry a name that reads clearly, so that someone skimming the dispatch loops sees at once that they iterate the registered fullscreen listeners. Behaviour must stay the same.

Right now `a()` and the two-argument method each check that `host.fullscreenListeners` is non-empty. They then assign it to a raw `ArrayList` local called `arrayList`, cast it to `ArrayList<z3.b_2>`, and call the matching method on every listener in list order before returning. The name is a leftover generic label. The same cleanup is going through the player bridge, the runnable, the cue listener and the pause listener, where locals like `i`, `z`, `obj` and `charSequence` get meaningful names. This file should follow the same convention.

I'll rename the local to `listeners` in both methods and leave everything else alone: the emptiness check, the cast, the iteration order, the arguments passed, and the early return. I could drop the local and iterate the field directly. That would change the code shape more than a rename needs to, so I won't. Nothing outside these methods refers to the local, so no other code has to change. Existing tests should keep passing as they are. The behaviour worth keeping covered is that each listener is called once, in order, with the same view and exit wrapper.